The service-order tests only check that the rating screen for a finished service refuses to send without text and a photo. Nothing covers a seller actually rating a completed service: that the comment reaches the server with the right order, text, stars, store, user and uploaded picture, that the need ends up completed, and that the need's page then offers deletion. The full rating flow should be covered end to end, so a break in submission or in the page's follow-up state gets caught. The upload check should also work for photos of any size.

Today o17_ratingNeedsTextAndAPhoto opens the need's detail, waits for toplay to read "评价", clicks it, lands on ServiceCommentActivity and checks the title "评价订单" before probing the validation toasts. The successful path is never exercised. I want a test that fills in the content, sets both rating bars, adds one album picture and submits. It should then wait for the "评价成功！" toast and check that the screen is finishing.

Both tests need the same steps to reach the rating screen, so I'll pull them into a small rateScreen(detail) helper. It waits for "评价" on toplay, clicks it and returns the next ServiceCommentActivity. The validation test then calls it and stops duplicating the steps. The title check moves into the new test.

On the server side I'll read the first row of the "comment" table. It should carry the need's id as orderId, the typed content, the store id and sellerId as userId. It should have exactly one image, and the need's status should be "sr_completed". The star fields need care. I set ratingbarmiaoshu to 4 and ratingbarsell to 5, and the app appears to send the sell bar as star and the miaoshu bar as sellerService. I'll assert star "5" and sellerService "4", using different values so a swap would fail. The store id "32" is probably whatever the seller fixture uses, and I should confirm that. After that, result(detail, rate) hands the result back to the detail page. That page reloads the need, and I'll await toplay reading "删除订单", since a rated need can now be deleted.

To check the uploaded image I want the assertUploaded helper that lives privately in ShopTest. It hardcodes a served width of 40, which matches only the photos that test takes. My photo is 64 by 48. So I'll move the helper into AppTestBase as a protected static method and have it decode the local photo's bounds and compare widths, instead of using a constant. The url must still start with the server's /files/ path and return 200. AppTestBase then needs imports for BitmapFactory, HttpURLConnection, URL and a static assertEquals, and ShopTest loses its private copy. I'll declare it to throw IOException, which is enough for the URL and connection calls. The new test pins down the field mapping, the uploaded file's identity by width, the status change and the page's next action.